When a conversion is aborted, or ends with a result code that shows no dialog, the keep-screen-on flag stays set. The screen then never dims after the user cancels. Aborting should return the screen to normal dimming, just as a completed conversion does.

In the conversion worker's result switch in MainActivity, code -14 (the abort path) and the default branch both send CONVFINISH and return right away. That skips the DISPLAYDRIMMINGON message that run() sends at the end, so FLAG_KEEP_SCREEN_ON stays on the window. The existing comment even says this. The cleanest fix is to send DISPLAYDRIMMINGON next to CONVFINISH in both early-return branches. This matches what the normal end of run() does and keeps the handler as the one place where the flag is touched. Restructuring the switch so every path falls through to the end would also work, but it is more intrusive. The comment needs rewriting so it says the screen may dim again.

In the test, I extend the abort case in ConvertTest and rename it to reflect its new scope. While the conversion is blocked, it asserts that the window flags include FLAG_KEEP_SCREEN_ON. After the abort, release, and looper idle, it asserts the flag is cleared. This pins both the set and unset states, so the test cannot pass without the flag ever having been set.